Throughout the Android UI code, view lookups are still written with an explicit cast in front of findViewById, for example (TextView) root.findViewById(...). That was needed before findViewById became generic. Now the casts are only noise. The IDE flags them as redundant, and they make the view-binding blocks harder to scan. We want these lookups written without the casts in VerifyCodeView's phone and email verification setup and in the other screens, dialogs and view holders that use the same pattern. The outcome should be cleaner code that behaves exactly as it does today.

In VerifyCodeView, the phone-verification setup looks up verifyWayText, phoneNumText, the local tvvcode, codeInput, sendCodeHintText, countdownText, codeHintText, resendText and changeWayText, each with a leading (TextView) or (EditText) cast. The email block does the same for emailHintText, emailInput, emailCodeInput, sendEmailCodeButton, emailCodeHintText, the local verifyEmailButton and changeToPhoneText. The rest of the method already writes lookups without a cast, such as verifySmsLayout = root.findViewById(...). Within one method, some lookups are cast and some are not.

The casts exist because findViewById used to return a plain View. Now it is generic and takes its return type from the assignment target, so every cast here is redundant. Removing them changes nothing at runtime. A lookup that returns the wrong view type still fails at the assignment with a ClassCastException. A missing id still gives null, which is only noticed when the view is first used. Neither behaviour changes.

I only drop the cast where the result goes straight into a typed field or local, because that is where type inference can work. Where the cast is needed to call a method on the result, I keep it. ArchivedDialogsActivity has an example: ((TextView) deleteBar.findViewById(R.id.tvDelete)).setVisibility(...). I leave that one and similar chained casts alone, or at most simplify them in a later pass. PasswordInputDialog has passwordInput = (PasswordInput) view.findViewWithTag(DIALOG_TAG). That method is generic too, but I leave its cast as it is. In SearchLayout, the (View) cast on divider is trivially redundant. In CommonDialog, the lookups are inside a Dialog and use ids from org.litepal.R. Dialog.findViewById is also generic, so the casts can go there as well. I should check the compile SDK and AppCompat level to confirm the generic signature applies across the project. I expect it does, because uncast assignments already compile here.

This is the same mechanical edit in every file: view holders, SearchLayout, OriginPhotoButton, ArchivedDialogsActivity, PasswordInputDialog, CommonDialog, RedPacketThemeFragment, RecentlyUseListAdapter and others. I should not touch the surrounding logic. In particular, changeToPhoneText still has its visibility set once from MessagesController2.phoneVerifyEnabled, and the theme colour calls stay exactly as they are. If an inferred type would be ambiguous somewhere, for example because the result is passed as a method argument instead of assigned, I keep the cast there.

Tests cannot observe a change like this. The real check is that the project compiles with no new warnings and that the screens inflate as before. A smoke test that builds VerifyCodeView and confirms the phone and email inputs are non-null and of the expected types would cover the phone and email verification setup, and it would catch any layout id that refers to a view of a different type than its field.